Listener callbacks in this activity and in the survey form activities use placeholder parameter names like arg0, arg1, i and l. These names tell a reader nothing about what each argument holds. They should use the standard descriptive names (v, context, intent, view, position, id), so the handlers read clearly and match the Android interface signatures.

In online_map, the OnClickListener handlers for btnTrailF2 and TrailQuestion take a View named arg0. The two BroadcastReceivers for SMS sent and delivered take Context arg0 and Intent arg1. None of these bodies appear to read those parameters; they act through online_map.this and getResultCode(). Renaming them to v, context and intent changes no behaviour, only readability. I still need to check each full body for uses of arg0 or arg1 before renaming, in case anything refers to them. For the receivers, I also need to make sure a parameter named intent does not shadow a local or field that the body relies on.

The same cleanup goes across the other activities so the naming is consistent. That means the OnItemClickListener View arg1 becomes view, and in form5 the onItemSelected i and l become position and id, with every getItemAtPosition(i) updated to match. I'm renaming rather than restructuring the listeners on purpose, because the goal is naming only. No new test is needed beyond confirming the code compiles and the taps, item picks and SMS status toasts behave as before.